The publish-success binding inflates its layout and looks up its icon view by raw integer resource IDs. If resource IDs are reassigned, these numbers quietly point at the wrong layout or view, or at nothing. The binding should refer to its layout and icon through the app's generated resource constants, like the other bindings in the project, so it stays correct across rebuilds.

Right now AbMPublishSuccessBinding.inflate passes the literal 2131492936 to inflater.inflate, and bind sets id to the literal 2131298067 before calling ViewBindings.findChildViewById. Those values are only valid for one particular resource table. If aapt reorders resources, inflate can load an unrelated layout, and bind can either fail to find the icon or return some other view cast to AppCompatImageView. The sibling bindings are moving to R.layout references, so this class should follow the same pattern. I'll import com.tsy.tsy.R and use R.layout.ab_m_publish_success for the layout. The icon id's symbolic name is unclear; R.id.id_7f090713 is the one that exists, so I'll use it instead of inventing a nicer one.

Behaviour otherwise stays the same. inflate still passes false for attachToRoot and adds the view itself when attachToParent is true. bind still fails inline when iconImage is null, using getResourceName(id). A test should inflate the binding and check that iconImage is non-null. It should also check that bind on a root missing that view fails with the resource name in the message.